The bootstrap updater breaks in several small ways. It crashes if the proxy setting is missing. It launches the application wrongly when its path has spaces. It leaves file handles open after downloads and after reading the deletion list, and keeps truncated jars on disk. It fails on directory entries inside jars and skips deferred files during dependency processing. It runs patches with a broken environment: PATH literally contains "%PATH%" and every other variable is gone. Please fix these so updates and patches work reliably across platforms and failed downloads leave nothing half-written behind.

I'll start with the simple crashes. The proxy block calls stbProxy.equals("true") on the value read from the boot properties. When the property is absent that throws instead of meaning "no proxy", so I flip the comparison to "true".equals(stbProxy). After localManifestThread.join() the code goes on as if it is still connected even when no client manifest was loaded. If hmClient is still null at that point, I set Connected to false so the rest of the startup takes the offline path. That branch probably still needs a look to confirm it copes.

Launching the application with Runtime.exec(String) tokenizes the string on whitespace, so an install path like "Program Files" gets split. Passing a one-element array keeps sAppName intact. The trade-off is that a launch string that depends on embedded arguments would now be treated as a single program name. I should check how sAppName is built to make sure it is only ever a path.

Resource handling is the bulk of the work. In the jar download, getServerFile and doDeletion, the streams are locals inside the try block and are only closed on the happy path, if at all. I hoist them out, null-initialize them and close each in its own try/catch inside a finally so one failing close doesn't skip the other. In doDeletion I also close the ObjectInputStream right after readObject; the finally on fis covers the exception paths. For the jar download, a short read (iOffset != iLength) currently returns false and leaves a truncated file where the next run might trust it. I close jarFile if it's open, since an open handle would block deletion on Windows, and then delete fileSrc. Because the finally has already run by then, the output stream is closed before the delete, which is the order I need.

In the jar extraction routine, an entry whose name ends in the separator (index == sName.length() - 1) is a directory. Trying to open it as an output file fails. Returning true there is enough, because the parent directories get created for the file entries anyway.

The deferred-dependency loop removes by object while walking alDeferred by index. That shifts the following element into the current slot, and the loop's increment then skips it. remove(Object) can also match an equal element elsewhere in the list. Removing with remove(idx --) deletes exactly the visited element and re-examines the slot. I'm assuming idx is an int index, so this calls the positional overload rather than the Object one. I need to double-check that, because boxing would silently change the meaning.

The patch environment is the most wrong piece. An envp of just "PATH=%PATH%;..." replaces the whole environment, and exec does no %VAR% expansion, so the patch gets a PATH containing a literal "%PATH%" and nothing else. I copy System.getenv() into a mutable map and find the PATH key case-insensitively, since Windows often spells it "Path". I append the patches dir with File.pathSeparator instead of a hard-coded semicolon, handle a missing PATH, and flatten the map to KEY=VALUE strings. Tests should cover:
- a missing proxy property;
- an app path containing a space;
- a short jar download leaving no file behind;
- a jar with directory entries;
- two consecutive deferred entries sharing a dependency, where both must be fetched;
- the patch environment keeping the existing variables with patches appended to the real PATH.